The IPC list screen builds its "Did" request parameters in maps typed as String-to-Object, while the XmlDevice parameter helpers are moving to string-typed maps. Both delete paths should keep sending the same "STR,<byte length>|<id>" value and still build cleanly against those helpers.

Today both places in this screen build hmPara as a HashMap<String, Object>. One is the deleteItem path, which the other path's comment names. The other is the confirm dialog's onClick, which passes the map to XmlDevice.setSimplePara for "Host"/"IpcDel". The only value ever put is the "Did" string: "STR," plus strDid's byte length in the default charset, "|" and strDid. The XmlDevice helpers are moving to string-typed maps; parseThird callers elsewhere are being switched to HashMap<String, String>. setSimplePara probably expects the same type now, and an Object-valued map would not be accepted there. I still need to confirm its signature.

Since every value here is a String, the simplest fix is to declare both maps as HashMap<String, String>. Widening the helper back to Object would only push casts onto every caller. The encoded value and the request id stay exactly as they are. A test should check that deleting an IPC still produces "STR,4|AB12" for the id "AB12".